When a new user closes the practice promo back to home and then opens the quiz screen over the main (ad host) screen, the native banner never shows in the quiz screen's banner container. The ad should load in any container a screen attaches, even when the screen attaches it after the ad manager was already initialized for it.

Right now the attach path only appends a Slot to `slots`. The only place that calls `loadOnce()` is `initialize(activity)`, which loads the live slots belonging to that activity at that moment. If a screen attaches its container after `initialize` has already run for it, as the quiz screen probably does on this path, the slot just sits in the list and nothing ever loads it. The fix is to have the manager remember which activity it initialized, as a `WeakReference<Activity>` so it doesn't leak the screen. On attach, if that activity is the same instance (`===`), the new slot loads at once.

I won't call `loadOnce` unconditionally on attach, because that would bypass the initialize gate and load before the screen is ready. `loadOnce` is presumably idempotent, so a slot that `initialize` later walks over won't load twice. I still need to confirm that. Only the most recently initialized activity counts, which fits a foreground screen. The test should follow the promo, then home, then quiz flow, and assert that `home_banner_container` is shown and has children.